Concurrent first calls to getCommonParams can run the unguarded emptiness check while another thread is still filling the shared map. A caller can then get back a partly filled map and send requests with missing common parameters. Every caller should see either the fully filled map or wait for it.

Right now getCommonParams checks commonParams.isEmpty() outside any lock and only then enters synchronized (CommonParams.class) to fill it. The comment there admits two threads may both fill, and it treats that as harmless because the puts overwrite with the same values. The real problem is different. Once one thread has put the first entry, a second thread's isEmpty() returns false and it returns the map while the fill is still going on. Concurrent reads of an unsynchronized map during writes are also unsafe.

The simplest fix is to make the whole method static synchronized. That takes the CommonParams.class monitor, the same one the inner block uses, so the inner block just re-enters it and can stay. I'm choosing this over double-checked locking. A partial fill still makes the map non-empty, and this method is cheap, so locking on every call is fine. I'll update the comment to match. putCommonParam probably needs a look to confirm it uses the same monitor. A test should have many threads call the method at once while the map is empty and assert that each returned map has every expected key.